The navigation direction classes in the app's navigation package do not satisfy the Navigation library's NavDirections contract. Their argument and action-id methods are named a() and b(), so the library's navigate calls cannot pick up the bundle or destination id. Several error and toString messages also depend on helper classes in the androidx.activity package whose purpose is unclear. The module should compile against the real library and navigate correctly, without changing any argument key, action id, exception message or toString text that screens and tests rely on.

Each nested directions class here builds a Bundle and reports an action id. These are the global pokemon-details action, the trainer-profile action, the two pokemonId actions, the challenge-info actions and the two TrainerUiModel actions. They do this in methods named a() and b(), each marked @Override. The interface they implement declares getArguments() and getActionId(). So the overrides either fail to compile or never line up with what NavController calls. The Parcelable/Serializable fallback branches build their exception message through androidx.activity.m_2.a(className, suffix). ActionGlobalTrainerProfileFragment's toString goes through androidx.activity.i_2.a(prefix, userId, suffix). It is unclear what those classes are. They are not something I want this file to depend on, and the file imports m_2 only for those calls.

The fix is to rename every a() to getArguments() and every b() to getActionId(), keeping the bodies as they are. The `final` modifiers on the challenge and trainer actions stay. I also replace the helper calls with plain string concatenation: the class name followed by " must implement Parcelable or Serializable or must be an Enum.", and "ActionGlobalTrainerProfileFragment(userId=" + userId + ")". After that the m_2 import has no users, so it goes. I considered keeping a() and b() and adding thin getArguments/getActionId methods that delegate to them. That leaves two names for one thing and invites callers to keep using the unclear ones. I also considered supplying my own m_2 and i_2 classes in the androidx.activity package. That squats on a library namespace and can clash with the real artifact. Renaming and concatenating is smaller and matches what the interface expects.

The message text has to come out exactly as before. I am assuming m_2.a simply joins its two arguments and i_2.a joins its three. That is probably true given how they are called, but I still need to check it. With a null userId, concatenation prints "null". I should confirm the helper did the same, so toString output doesn't quietly change. Bundle contents must not move at all. The keys "id", "fromPokedexFragment", "userId", "pokemonId", "challengeAction", "trainerUiModel", "challengeInfoUiModel" and the differently capitalised "challengeInfoUIModel" all stay spelled as they are. The Parcelable-before-Serializable order is unchanged, including the checks on the declared class.

The same pattern appears across the project, and it should be fixed in one pass. FriendsFragmentDirections has the same a()/b() overrides. ChallengesFragmentDirections uses i_2 and m_2 in toString and its bundle builder. The Args classes use m_2 only for their error messages: ChallengesFragmentArgs, SendLanbeVoFragmentArgs, ElreTraFragmentArgs, TypeFragmentArgs, SimilarPokemonsFragmentArgs and AnswerLanbeVoTutorialDialogFragmentArgs. Any caller that invoked .a() or .b() on a directions object directly needs to move to the new names. I still need to search the project for those calls. I also need to check whether anything else imports m_2 or i_2 before deciding whether those classes can be dropped.

There is one thing I deliberately leave alone. The pokemon-details action's getActionId returns a fixed resource, as does the elreTra tutorial action, while the others return a stored actionId field. That difference is intentional and should survive the rename.

For tests, each directions instance should return the expected R.id from getActionId(). Its getArguments() bundle should hold exactly the expected keys and values, with special attention to the challengeInfoUIModel capitalisation. The trainer-profile toString should equal the prefix, the userId and a closing parenthesis. If a test model that is neither Parcelable nor Serializable can be arranged, the thrown UnsupportedOperationException message should be the class name followed by the fixed suffix. A navigation test that goes through NavController would confirm the library now actually receives the arguments.